Several validator tests repeat the same pair of assertions: bill 1 passes, bill 2 stops with a message. Each copy passes its own runner options such as the view, parent form, page or user. The shared helper for this check cannot take extra options, so these tests spell it out by hand. I want them to use the shared check so the pattern lives in one place.

In the score suggestion test, the validator test calls RunnerSupport.validate twice with assertEquals: "passed" for bill 1, then "请上传评审意见的附件。" for bill 2, each time with "--view bill --user 7". The other validator test classes (vie-win rule, project setup, purlist) do the same. The reason is that RunnerSupport.assertPassesOneStopsTwo takes only json, entity, operation and message, so any test that needs runner options has to write the two assertions out itself.

I am giving assertPassesOneStopsTwo a trailing varargs of more options and passing them on to validate for both bills. Existing callers that pass no options still compile and behave the same. This is better than keeping the manual pairs, because the pairs repeat the argument list and can drift apart. Each test then calls the helper once, and the static assertEquals import becomes unused and goes. The tests should still check the same two outcomes, with identical options used for bill 1 and bill 2.